The option screen that picks a photo and hands it to cropping is hard to read. Its parameters and locals carry meaningless names such as paramString, paramPickResult, localOptions, localIntent1 and localIntent2. Two static helpers take a parameter named effect_in_Image even though the type is Act_Option. One call also carries redundant casts to Object. I want these names to describe what the values hold and the casts dropped, with behaviour left exactly as it is, so the pick, validation and crop flow can be followed and maintained.

Act_Option implements PickCallback. When a file is picked, onFilePicked dismisses the progress dialog inside a try that swallows any exception. It then stores result.path in selectedPath and branches. A null path leads to NullPathErrorRunnable. A path that isGif accepts goes elsewhere, and isGif matches only ".GIF" or ".gif", case sensitively. Any other path has its bounds decoded with inJustDecodeBounds, and a nonzero outWidth and outHeight launches CropImageRunnable on the UI thread, while anything else falls to UnsupportedFormatErrorRunnable. None of that logic is in question. The problem is the names. paramPickResult, paramString, localOptions, localException and localFileNotFoundException tell a reader nothing. The last is actually bound to an IOException, so its name misleads.

The fix is a rename in place, plus dropping the two Object casts on the y_2.a call in the native-ad setup. Those casts add nothing for a method that evidently accepts Objects, since this and a String literal can be passed to it directly. I will give the parameters names that match what they carry: path for isGif, results and message for onFilesPicked and onPickError, and result for onFilePicked. Options and exceptions become options and e. I considered extracting the bounds check into a helper or merging the two branches of CropImageRunnable, which differ only in which static flag they set. Either would change structure, and the aim is readability with no risk, so I am keeping the shape.

In CropImageRunnable, both branches currently declare their own intent as localIntent1 and localIntent2. Each lives in its own block, so both can simply be called intent without a collision. The branch still sets cropRequested, then cropForMakeup or cropForBeauty depending on makeupMode, and passes "imagePath" to CropActivity. In onBackPressed the intent becomes intent too. loadInterstitial and dismissProgressOf take an Act_Option named effect_in_Image, which is confusing. I will rename it to option, matching populateNativeAdFrom right beside them.

The points to watch are small. Renaming a parameter in an @Override method is fine in Java because only the types count toward the signature, so onFilesPicked, onPickError and onFilePicked still override PickCallback. The catch variable e in onFilePicked sits in a separate scope from the earlier dismiss catch, so reusing the name is legal. I must make sure the local named path, which already exists and holds selectedPath, does not clash with any new name. onFilePicked's parameter becomes result rather than path for exactly that reason. Removing the casts on y_2.a could change overload resolution if another overload exists, so that call site still needs a look to confirm it still binds to the same method.

The same cleanup is going on in sibling activities. Act_Filters and Act_Filters_SavePic get readable scaling variables, Act_MakeUp drops redundant int casts and names its toast argument, and Act_Camera loses a dead Options allocation. This file just follows along.

There is nothing new to test. The check is that it compiles and behaves the same. A test worth pinning down is that isGif returns true for "a.gif" and "a.GIF" and false for "a.Gif". Another is that onFilePicked with a null path still posts the null-path error. A third is that a non-image file still yields the unsupported-format message rather than opening CropActivity.